The news detail screen shows images badly. Cached pictures are looked up in a fixed sdcard folder and linked to a hard-coded sdcard path, which is not where the image loader keeps its disk cache. So re-rendered posts often keep their remote URLs or point at files that are missing. A post with several images on one line is also handled as one big image tag. The action bar stays blank while the post loads. Images should come from the loader's real disk cache, each tag should be treated separately, and the passed-in title should show straight away.

Today NewsWebView collects image URLs with imgTagRegex, which is "<img.*/>". It queues each URL through the image loader using a builder and options whose single-letter names, e_2, d_2, f_2, h and i, are unclear. In renderContent it builds a path from AppPaths.sdcardAppDir plus "img/" plus url.hashCode(). If that file exists, it calls postContent.replaceAll(url, ...) with a fixed "file:///mnt/sdcard/jianshenba/img/" prefix. So the lookup and the link are built separately, and both assume a folder and a naming scheme that the loader's own disk cache does not have to follow.

There are three faults in that. First, the greedy ".*" in the tag pattern runs from the first "<img" on a line to the last "/>". Two images in one paragraph become one match, and the URL pattern that is applied afterwards then sees only one span. Making the pattern reluctant, "<img.*?/>", ends each match at the nearest "/>". Second, replaceAll reads the URL as a regular expression, so the dots, question marks and plus signs in real URLs either miss or match too much. A plain literal replace is what I want. Third, the hash-named file path drifts from wherever the loader actually writes. I could keep hashCode naming and fix the prefix. Asking ImageLoader.getInstance().getDiskCache().get(url) for the File is better, because then the lookup and the "file://" + getPath() link come from one source and cannot disagree. That also lets the AppPaths import go.

I'm also switching to DisplayImageOptions.Builder and ImageLoader by their readable names, as the adapters and RestTimer are doing. cacheInMemory(true) and cacheOnDisk(true) keep what h and i were set to. This screen needs disk caching, unlike the asset-backed lists, which use cacheOnDisk(false), because renderContent depends on finding the files later. loadImage replaces the old fetch call and keeps the ImageLoadCallback. The debug message now logs the cached file's name instead of the hash.

For edge cases, depending on the disk cache the application configures, get(url) may return null for an entry that was never cached. I need to check that before relying on the exists() call. The title comes from the "title" extra via getSupportActionBar().setTitle. If a caller doesn't pass it, the title is null, so every place that starts this screen needs a look to make sure it puts "title" next to "postId". The comment on the extras is updated to say so. The host replacement done before matching is unchanged, so the collected URLs still match the text being rewritten.

A test should pin down that a line holding two img tags yields two separate URLs. It should check that a URL with query characters is swapped literally and only where it appears. It should also check that after a load completes, the rendered content points at the same file the loader's disk cache returns, while an uncached URL stays remote. Last, it should check that the action bar shows the passed title before the post content arrives.